The UI tests in this area repeat the same navigation steps over and over. In the print settings tests, two tests each repeat the walk from the settings screen, through the template categories and the sales template list, to the detail of a spare template. Picking a picture through the photo picker is written out twice, once in the shared steps and once in the goods tests, with only the file name differing. The payables tests repeat the way to the payment screen. I want each of these walks written once and used everywhere, so the tests are shorter and a change in navigation needs fixing in one place.

Today two tests in PrintSettingsTest begin the same way. The first checks that a declined default is not saved with the template. The second checks that the logo goes along on a second save. Each one keeps a spare sales template named 备用小票 in the backend with backend.keep under "print_templates" and "pt_id". Each then opens settings, taps the template manage entry, enters the sales category, and waits until the list adapter reports exactly four items: the three existing templates plus the spare. Finally each calls openTemplate for 备用小票. Only the JSON for the spare differs. The logo test has a setting_list carrying the company_logo key, and the other has an empty list.

I want to pull that sequence into a private static helper in this test class. It takes the spare JsonObject and returns the PrintTemplateDetailActivity. Passing the JSON in, instead of building it inside, keeps each test's data visible where the test reads it. The hard-coded count of four and the name 备用小票 stay inside the helper. Its doc comment should say the spare sits beside the three given templates and must be named 备用小票, because a caller whose JSON used another name would hang in openTemplate or the await. I am keeping this helper in the test class rather than in Steps, since only these tests use it. openTemplate itself stays where it is.

The picture picking is a separate duplication. Steps.pickPicture and GoodsTest.pickPicture are identical apart from the cache file name, logo.png versus shirt.png. Both find the PhotoPickerActivity that the screen started and answer the system picker with a freshly written 64×64 PNG. They then go back to the screen. Neither test probably depends on the file name. I am moving one copy into Screens, since it is a generic screen interaction rather than a print or goods step. Both call sites then use Screens.pickPicture. After that, Steps no longer needs the Bitmap, Uri, File, FileOutputStream, IOException and PhotoPickerActivity imports, and GoodsTest sheds its picture-related imports too. I still need to check which of those, such as shadowOf or RuntimeEnvironment, are still used elsewhere in each file. Steps, for example, keeps RuntimeEnvironment imported. Screens gains whatever imports the moved method needs. Whether it still declares IOException depends on how it is written there, and the logo test's throws clause must still fit.

ReceivablesTest has the same pattern. Two tests walk from PayableMainActivity through the supplier's row, PayableOrderActivity and PayableConfirmActivity to the payment screen, with only the supplier name and amount changing. A payScreen(supplier, amount) helper returning the PayForPayableAndReceivableActivity covers both tests.

No behaviour under test changes, so the same tests passing unchanged is the check. Both print template tests should still reach the detail screen and keep their assertions. The goods add test should still end with one photo. The payables tests should still reach payment and see the supplier leave or stay on the list as before.